Constants are spread across several classes under opaque names like `partBValue08`, `ujm8` and `partCValue09`. Readers can't tell what intent extras, analytics events or URL prefixes these keys stand for. The constants should live in one place under names that describe their purpose, so call sites read plainly and stay maintainable.

In `IntentUtils`, when the random draw falls under `probab`, the outgoing intent is wrapped in an intent for `InitAct`. The original intent rides along as an extra keyed by `ConstantsPartB.partBValue08`. Nothing in that name says it is the intent to redirect to. The same problem runs through the other callers: notification extras, analytics event and parameter names, the file-URL prefix in `StorageUtils`, and the HTTP check in `AudioPlayer`. All of them lean on `ConstantsPartA/B/C` with meaningless names.

I'm consolidating these into a single `AppConstants` class with descriptive names, such as `EXTRA_REDIRECT_INTENT` here. Renaming in place would still leave them split across part classes. The string values must stay identical, because `InitAct` probably reads this extra back, possibly through the same constant, and that needs a look. It has to agree with the key used here or the redirect is lost. Every remaining reference to the old classes must move too. A test should show that the wrapped intent comes back out of `InitAct`'s extra unchanged.